The home screen code that loads the reseller logo for the action bar is confusing to read. In both places where the logo is set, and in the helper that reads the cached image, a Drawable is held in a variable named as if it were a bitmap. That suggests a different type and makes the cache-first logic harder to follow. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the logo is set in two places. Each calls loadCachedDrawable with resellerProfile.getImage_logo(), keeps the result in a local called bitmap, and passes it to actionBar.setLogo when it is not null. Otherwise it logs "new file" and asks IfoneEncApplication to fetch the image. Inside loadCachedDrawable, the local is also called bitmap, even though it is filled by Drawable.createFromPath and the method returns Drawable. Nothing here works with a Bitmap, so the name misleads anyone who later wants to scale or recycle the image, or looks for a Bitmap conversion. I considered turning the result into a real Bitmap so that the name would fit, but that changes behaviour and adds decoding cost for no gain. Renaming is the honest fix.

At the two call sites I use logo, because that is the role of the value. Inside the generic helper I use drawable, because the helper does not know what the image is for. This is only a rename, so control flow, the null checks, the cache path built from getCacheDir() plus the name, and the final f.exists() ternary all stay as they are. I need to catch every use of the old name in each scope so that nothing still points at a missing variable. The compiler will enforce that. Other files changing alongside probably need a similar look. Since behaviour is unchanged, the existing checks are enough: a build, plus a manual run showing the cached logo still appears and a missing file still starts a fetch.